The network helpers in the quote screen activity use parameter and local names that are hard to follow. Token parameters are written `TokenStr`, in the style of a type rather than a variable. Locals carry the `m` prefix the class uses for fields. In the upload routine, a short name serves first as the integer queue index and later, inside the callback, as an attachment object. Readers keep mistaking these for fields or losing track of which value a name holds. The names should say what each value is, with no change to how quoting or uploading behaves.

The helpers `getMobile`, `authCode`, `authCodeTest` and `newQuote` each take the session token as `TokenStr` and pass it straight to the matching call on `Network.getApiServiceNoGson()`. Nothing else is done with it. That capitalized name reads like a type or a constant. Renaming it to `token` inside each method is purely local, because the parameter is only used in its own method body and callers pass by position.

`uploadFile` is where the naming gets in the way. Its integer parameter `pp` is the position in the current upload queue. `mZizhiUpPos` and `mFilesZizhiUp` are used when `type` is 0, and `mFilesUp` when it is 1. Inside the anonymous `Observer`, both branches copy `pp` into a local called `mPos`, which looks like a field. The attachment branch then declares a `TAttachment pp` inside its try block. That is legal because the anonymous class body opens a new scope, but from that point on `pp` means something different. The response is called `s`, and the dialog's hint view is `mContent`, also field-styled although it is a local.

I'll rename the parameter to `index`, since it is the position in whichever queue `type` selects. In the qualification branch the local becomes `queuePos`, because it indexes `mZizhiUpPos` to find the adapter row and `mFilesZizhiUp` to find the next file. In the attachment branch it becomes `next`, because it is incremented, compared against `mFilesUp.size()`, and used to pick and pass on the next file from `mFilesUp`. The attachment object becomes `attachment`, which removes the second meaning of the parameter's name. The response becomes `response`, and the hint view becomes `hint`. I could use one name for both branch locals, but separate names that match each branch's role read better. They still cannot collide, because each is declared in its own if/else block. I also update the comment that walks through the two-file example, so it talks about `index` and `queuePos` instead of the old names.

The order of operations has to stay exactly as it is. The dialog is shown, then `setContentView(R.layout.progress_layout)`, and only then is `findViewById(R.id.hint_content)` called. The existing comment says this order matters, so the rename must not move the lookup. The chaining logic is also unchanged. The position is incremented, compared with `>=` against the queue size, and then the next file upload, the switch to attachments with index 0 and type 1, or `quote(mUserCache.getUserSession())` when logged in, follows as before.

The main risk is a missed occurrence. Once the parameter is renamed, any leftover reference to `pp` fails to compile, which is good. A reference to `mPos` could still compile if the class happens to have a field of that name, so I'll check for one and make sure no old references remain inside `onNext`. The `index` parameter is still final, as the anonymous class needs. No other file should need edits, because none of these names are visible outside their methods.

Behaviour is meant to stay the same, so a test should check the upload chain end to end. With two qualification files and one attachment, the uploads should run with indices 0 and 1 of type 0, then 0 of type 1. The server paths and names should be written back to the adapter rows given by `mZizhiUpPos`. The attachment should be appended to `mFiles`, and `quote` should be called exactly once at the end. A second case with no attachments should go straight from the last qualification upload to `quote`.